The "Mine" tab has several problems. A logged-in user with no nickname can crash it. The avatar loading, the "无法拨打电话" message and one SDK callback go through helpers with unclear names that are hard to maintain. The VIP badge appears for the wrong users. The login-fallback wiring no longer fits the login helper's API. The screen should show the phone number when the nickname is missing, load the avatar with the default placeholder, give clear feedback when a call cannot be placed, and show the VIP logo only when the member status is "1".

Right now `MineFragment` fills `tvLogin` with `nikeName!!.isNotEmpty()`. A logged-in user whose nickname is null will throw before the phone-number fallback described in the comment can run. The avatar is loaded through a chain of one-letter calls on `b`, and the "cannot dial" message goes through `e_2.a`. Both come from imported packages whose purpose is unclear, so I can't be sure what they do. In `updateVipUI` the badge branch checks `"1" != memberStatus` before making `imgVipLogo` visible. That is the reverse of what the surrounding code implies: `tvLoginTips` reads "尊贵会员" for members, so the logo should show only for status "1".

I'll replace the image chain with Glide's `with(...).load(...).placeholder(R.drawable.ic_avatar_default).into(imgAvatar)`. It reads the same way as before and keeps the default avatar placeholder. The failure message will go through the project's own `ToastUtil.showToast(requireContext(), ...)`, which is already imported and is what the new activities use. That lets me drop both unclear imports. For the nickname I'll use `isNullOrEmpty()`, so that null and empty both fall back to `phoneNo`. Keeping `!!` and catching the exception would hide the real case instead of handling it.

The user-info callback's `onError` currently takes non-null `String` parameters. If the caller passes null, Kotlin's parameter check will throw. The other listeners in the project declare `String?`, so I'll make all three nullable; the body is empty, so nothing else depends on them. The login-fallback code calls `setLoginCancelCallback`/`setLoginFailedCallback` with lambdas. I'll assign them as `loginCancelCallback`/`loginFailedCallback` properties instead, which probably matches how `LoginHelper` exposes them now; I still need to check the helper's declaration. Both callbacks still open `LoginActivity` with request code 200, so `onActivityResult` handling stays the same. Glide has to be a dependency of the module, and that needs checking in the build file.

A test should cover three cases for the name: a logged-in user with a null nickname, one with an empty nickname, and one with a real nickname. The first two must show the phone number without crashing, and the third shows the nickname. In the non-"尊贵会员" branch, `imgVipLogo` must be visible for memberStatus "1" and gone otherwise. The dial-failure path should toast "无法拨打电话".